The hand-written DTO serializers, starting with PartnerDetailsDtoSerializer, build their descriptors on kotlinx.serialization's internal descriptor class. That needs an InternalSerializationApi opt-in and can break on any library upgrade. The serializers should describe their elements through the public descriptor API, with the same element names, order and optional flags, so that they keep working on newer kotlinx.serialization versions. PartnerDetailsDtoSerializer also needs to become public so other modules can reference it, and it must keep compiling now that the shared default Json configuration has changed shape.

Today PartnerDetailsDtoSerializer is an internal object. Its descriptor is a PluginGeneratedSerialDescriptor with an element count of 2, built by adding "partnerName" and "address" as non-optional elements. That class lives in kotlinx.serialization.internal, so it needs the opt-in and has no stability promise. The same pattern shows up in OrderDtoSerializer, ProductDtoSerializer and OrderProductDtoSerializer, so I'm moving them all in one pass.

The public replacement is buildClassSerialDescriptor with element(...) calls. Unlike addElement, element needs a child descriptor. Deserialization reads a raw JsonObject and the elements carry mixed types, so I'm using JsonElement.serializer().descriptor for every element rather than trying to model each real type. The element count then comes from the builder itself, which removes the hand-maintained count that could drift out of step. Order matters: "partnerName" must stay at index 0 and "address" at index 1, because serialize encodes by those indices, and isOptional must stay false for both. The existing @OptIn annotation becomes redundant once the internal class is gone. The serial name stays the fully qualified PartnerDetailsDto name.

DefaultJsonConfiguration.json now has to be read through .value, so it is probably a Lazy now. The deserialize path uses it, and ProductDtoSerializer needs the same fix. Dropping internal widens visibility. Whether callers elsewhere depend on that still needs a look.

A test should round-trip a PartnerDetailsDto with and without an address. It should also check that a missing partnerName still throws, and assert that the descriptor's element names and indices are unchanged.